The mapped preference flow only understands two tags, the desktop-lyrics lock flag and the download directory, and throws for anything else. The lyric display settings (translation or romanization mode, and the translation flag derived from that mode) cannot be read through it. All tags should map values, so those switches work in the player and settings page.

Right now `MappedFlow.collect` casts every upstream value to `Preferences` and switches on `mode`. Tag 3 emits `DESKTOP_LYRICS_LOCKED ?: false`, tag 17 emits `DOWNLOAD_DIRECTORY ?: ""`, and any other tag throws `IllegalStateException("MappedFlow tag $mode")`. That blocks the lyric settings, which need a kind that turns preferences into a translation mode. They also need a kind that turns that mode into a boolean. The second kind's input is not `Preferences` at all, so the fixed cast at the top is wrong for chaining. `SwitchingTransform` already dispatches on the same kind numbers and casts per kind. Adding more branches here would duplicate it. Instead I make `SwitchingTransform` a `FlowCollector<Any?>` and pass `SwitchingTransform(collector, mode)` straight to `src.collect`.

That means `SettingsStore` needs the key names the transform kinds refer to. `idEnabled` and `track` become aliases of the existing lock and directory keys, so stored values stay where they are. I still need to check that kinds 3 and 17 in the transform keep the `false` and `""` defaults. A wrong input type now fails with `ClassCastException` in the transform instead of at the `Preferences` cast. A test should pin down the tag 3 and tag 17 defaults on empty preferences, the kind 9 mode output, and kind 8 chained over kind 9.